Several activities keep the signed-in account in fields with numbered names such as account12, account5 and account6. The numbers carry no meaning and make the code hard to follow. Each field should get a name that says what it holds, with behaviour unchanged.

In WomenRecommendActivity, loadRecommendations reads the "account" preference into account12, defaulting to an empty string. It sends that value as the "code" parameter along with "num" set to "5". The numeric suffix says nothing. The field holds the user's own account, so I am renaming it to selfAccount. That matches the name I use for the same value in DayRecommendActivity, FeedBackActivity and OthersActivity. Keeping one name across activities lets a reader spot the same preference value at once.

This is a pure rename. The preference key, the empty-string default and the "code" and "num" parameters all stay as they are. References elsewhere in this class, if there are any, probably need the same rename, and I still need to check that. Fields that hold something else get their own names, such as userCode in AuthPhoneActivity. No test should change. The request parameters should match what was sent before.